The composables that read the shared fill-max-width and fill-max-size modifiers from S0_2 declare their locals as the Compose layout type FillElement. That couples every call site to an internal layout class. Callers should depend only on the plain Modifier type, and rendering must stay exactly the same.

Today SearchFieldContent stores S0_2.a in a local declared as FillElement. It imports androidx.compose.foundation.layout.FillElement only for that one declaration. The value is then passed to S0_2.f together with this.placeholder, and the result goes into f0.c_2.F with this.endPadding. Each of those calls only needs a Modifier, so the concrete element type gives nothing at this call site. It only ties the file to a layout internal. The same pattern repeats in LambdaDispatcher, ComposeScreensKt, ScreenComposables, SearchComponents and probably other files, for both S0_2.a and S0_2.c.

My plan is to widen the local's declared type to Modifier and swap the FillElement import for androidx.compose.ui.Modifier. I'll do this in every file that uses the pattern, so none is left pulling in FillElement. I'm not going to wrap or copy the value. The same object flows through, so the measured layout is unchanged. I still need to check that nothing calls a FillElement-specific member on these locals. I also need to check whether the Modifier import now collides with an existing import. A build plus the current UI or screenshot tests should confirm the search row still fills the width with the same placeholder sizing and end padding.